Our UI tests make a user a doctor or medical assistant by writing "user_type" straight into preferences after logging in. That skips the app's real identity lookup, so tests pass even if that lookup breaks. Tests should set identity through the fake server, as in production.

Right now each test calls TestApp.login with a phone number and then does SPUtils.getInstance().put("user_type", 2), or 6 for the MA case in DoctorSwitchTest. Writing the preference directly hides how identity is actually decided. The approved-identity lookup against AUTH_INFO could be broken or skipped and every test would still pass. In ComposeCoverTest the GET_DOCTOR_INFO seed already claims userType 2, but the stored type never comes from the app.

I would rather seed the server with the identity record for the phone: AUTH_INFO + "/2", holding the phone and auditStatus 2. This seed has to go before TestApp.login, because the login path probably queries it. The app then stores the user type itself. The same pattern applies across the other tests, with "/6" for the MA, and WalletGateTest and WithdrawTest build the JSON from their phone variable. AuthActivityTest still seeds plain AUTH_INFO for its identity list, which is a separate key. TestApp.login and the fake server probably need matching changes, and that still needs a look. Each test should pin down that the screens behave as a doctor without any hand-set preference.